The battery station's "each battery sends its own packet every tick" mode has no test. Only the mode that sends one packet from all batteries together is checked. We want a test that pins down both modes, so a regression in either shows up.

Today sendingFromAllBatteriesTogetherPaysOnePacket builds the station line, presses button 1 once and ticks. It then checks that the station's total charge fell by 32, from 20000. It never presses the button again, so the next mode is not exercised. The current name also describes only half of what the test will cover, so I am renaming it to sendingFromAllBatteriesTogetherPaysOnePacketAndFromEachOneEach.

I am extending this test rather than writing a new one. The third mode is reached by pressing the same button again, so continuing from the state already set up keeps the sequence realistic. After the second press and one more tick, I look up the TileEntityBatteryStation at tile(test, 0, 64, 1). A total charge would not show which battery paid, so I check each slot on its own. Slot 0 should sit at 10000 - 32 - 32 and slot 1 at 10000 - 32. That means the first tick's single packet probably came from slot 0, and the second tick drew one packet from each battery. No production code needs to change.